The LeiDou recharge screen can crash while loading the account balance. This happens when the server returns a successful outer result whose wrapped inner result has no data. In that case the balance should simply not be shown, rather than the app crashing.

In the onSuccess handler for the balance request, the response is a BaseResult that wraps another BaseResult, which in turn holds a LeiDouBaseBean. The current guard checks t.isSuccess() and that t.getData() is non-null. It then goes straight to t.getData().getData().getIntegral(). If the inner result arrives with null data, that chained call throws a NullPointerException inside the observer. So the guard covers only two of the three levels it dereferences.

The smallest fix is to add a null check on t.getData().getData() to the same condition and update the comment to match. When any level is missing, mLeidou keeps its previous value and currentLeiDou is not updated, which is the same fallback the existing guard already uses. I'm not adding a check on the inner result's own success flag. That would change behaviour, and a null check is enough to stop the crash. A test should feed an outer success with an inner result whose data is null and confirm there is no crash and the text is left unchanged.